The product details screen builds its view state in the product details converter using argument names like productName, productPrice and productVariants. The rest of the screen reads those sections as nameState, priceState, variantsState and so on, so the converter and its consumers disagree on what the fields are called. I want the converter to build ProductViewState using the same State-suffixed names that the presenter reads, so the screen builds and stays consistent. Each product kind must keep filling exactly the sections it fills today, with no change in behaviour.

Today ProductDetailsConverter has one private builder per product shape. There is one for digital products, single-value and multi-value gift cards, single- and multi-variant physical products, and single- and multi-variant service products. Each builder calls the ProductViewState constructor with named arguments: productName, productDescription, productImages, productPrice, productValue, productStock, productSku, productSubscription, productVariants and productVisibility. The presenter's updateViewWithState already reads state.nameState, state.descriptionState, state.imagesState and the rest. So the converter writes one set of names and the presenter reads another. That is the whole problem. It probably stops the module compiling until both sides agree.

The fix is to make every named argument in the converter use the State-suffixed form: nameState, descriptionState, imagesState, priceState, valueState, stockState, skuState, subscriptionState, variantsState and visibilityState. I could instead rename the presenter's reads back to the product-prefixed names, or keep both through a secondary constructor. I prefer the State suffix for two reasons. It is what the consumers already use. It also matches the variant side, where VariantDetailsConverter moves from image, value, sku, name, price and stock to imageState, valueState, skuState, nameState, priceState and stockState. A compatibility constructor would leave two spellings for the same field and invite drift again.

The part that needs care is that every builder keeps passing exactly the same converter result to the same section. Digital products still get name, description, images, price and visibility, with price taken from the product itself. The single-value gift card still takes sku and value from variants[0]. The multi-value gift card still gets a variants section and no sku or value. Single-variant physical and service products still take price, stock and sku from variants[0], with stock built from both the product and that variant. The multi-variant ones still get subscription and variants and no per-variant fields. Because these are named arguments, order does not matter. Still, a copy slip such as putting the sku result into valueState would compile and pass silently, so I want to rename mechanically, one name for one name.

Sections a builder leaves out rely on the constructor's defaults, probably null, which the view treats as "hide this section". Renaming does not change which sections are omitted. I still need to check that the renamed constructor keeps defaults for every field, or the shorter builders such as the digital one will stop compiling.

The same rename runs through related code. VariantDetailsConverter changes to the State-suffixed VariantViewState names. The presenter moves from setter calls like setName and setImageHelpTooltipVisible to property assignments on the view, and drops its internal modifier. StockViewState, which the presenter builds, renames isLowStock to isLowInStock and isStockValueHidden to isUnknown. The image state renames href to imageUrl. Other files change too, so I should search for any remaining productName-style constructor calls, for example in tests or fixtures, and update them alongside.

For tests, a converter test per product shape should pin down which fields are filled and which are left at their defaults. For example, a digital product should fill priceState and visibilityState and leave skuState, valueState, stockState and variantsState at their defaults. A multi-value gift card should fill variantsState and leave skuState and valueState at their defaults. A single-variant physical product should show that priceState and skuState come from the first variant. Such tests catch any accidental crossing of sections during the rename.